Pressing Back on the main screen starts the splash launcher again. It then reopens the intro or the main screen instead of letting the user leave the app. A splash started this way should simply close. Only a real launcher start should open the next screen.

Right now Splash_2_Activity.onCreate reads "show_demo" from the "pre_key" preferences. It always starts IntroActivity or MainActivity and then finishes. MainActivity's double Back starts Splash_2_Activity too, so that path goes round in a loop. The launcher start and the Back start probably differ in the intent action, since the launcher sends ACTION_MAIN. So I only start the next screen when getIntent().getAction() is ACTION_MAIN, and I still call finish() either way. I'd rather do this than change MainActivity's Back handling, because the tests still expect Back to start the splash, and the check then lives where the decision is made.

The side effect is that tests using buildActivity without an intent get no action, and their splash would open nothing. So the launcher tests in AppStartTest and MainScreenTest now pass an explicit ACTION_MAIN intent. The Back test now also takes the intent Back produced, builds the splash from it, and checks that nothing is started and that the splash is finishing.